The search category adapter calls unclearly named methods (j(), o(), m()) for refreshing the list, getting the row's root view and flushing data bindings. It should use the standard, readable RecyclerView and data-binding calls so the code can be understood and maintained, without changing behaviour.

Today, after the adapter stores the caller's products list, it calls j(). The view holder passes binding.o() to the RecyclerView.ViewHolder constructor. bind() sets the item and the model on the binding and then calls binding.m(). From how they are used, I read these as a full data-set refresh, the binding's root view, and an immediate flush of pending bindings. The names say none of that, and the same pattern runs through the other adapters I'm cleaning up. So I'll use notifyDataSetChanged(), getRoot() and executePendingBindings() here, and the same in the sibling adapters and in ItemClickHandler, so the codebase reads the same everywhere.

I'm keeping notifyDataSetChanged() rather than switching to finer-grained notifications or diffing. This is meant as a rename with no change in behaviour. Since the adapter keeps the caller's list rather than a copy, it has no earlier snapshot to diff against anyway. I'm leaving that storage behaviour and its comment alone. A test should check two things. Setting products triggers a full refresh. bind() sets the item and the view model, then executes pending bindings immediately, so the row shows the new product in the same pass.